The import blocks across the shaded wutils sources list every java.util and sibling-package class one per line. This makes the headers long and noisy, and it is a source of churn. The project should use one consistent wildcard-import style, with no change in behaviour.

In this configurables class the header spells out java.util.ArrayList and java.util.List on separate lines. It also names InteractionAttribute and InteractionAudienceAttribute one by one from the interaction package. The same pattern shows up in the animation, event, plugin, loadable, json and i18n classes, and it is being collapsed to package wildcards there too. I will replace these with java.util.* and an interaction.* wildcard. PlayerAudience lives in the interaction.attribute subpackage, which a wildcard does not cover, so its explicit import stays.

The main risk is a name clash. A wildcard can pull in a simple name that is also imported another way, or that also comes from a second wildcard. Adventure's Sound, Title, Key and Component are imported explicitly, and single-type imports win over on-demand ones, so those stay fine. I still need to check that nothing in the interaction package collides with a java.util name this class uses. A clean compile is the real test, because the bytecode should be identical.